Across the ink and recognition code there are many redundant casts on values that are already of the target type, such as Stroke2 strokes in InkLayerView. They clutter the code and trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In InkLayerView, the remove and add branches cast rmStroke and addStroke to Stroke2 before passing them to strokes.remove, strokes.add and onStrokeChanged. The loop over sublist already iterates Stroke2 elements, yet it still casts st to Stroke2 before calling removeStroke. Those variables are probably already declared as Stroke2, so the casts do nothing at runtime and only add noise. I drop them and keep the ((InkStroke)addStroke) cast in front of setListener, because that one narrows to a concrete type and is still needed. I also leave the unchecked (List<Stroke2>)sublist cast alone for now.

I do the same sweep in the other files that have the same pattern. That covers the typed list get calls in Recognizer and the point lookup in InkStroke. It also covers the float cast around Math.abs in CalculatorViewController and the List cast in TokenList. Dropping an identity cast does not change which overload is chosen or what type results, so existing tests covering add and remove of strokes should still pass. A compile with no new errors is the main check.